An SLO plan's retention does not survive a round trip. Creating a plan with a retention of, say, 3 weeks, or changing it to 10 days, gives back some other retention when the plan is read again, probably one of the levels the daemon already knows. A plan should return exactly the retention it was created or last updated with, whatever that value is.

The controller accepts a retention with a value and a unit on POST and PUT for /servicecatalog/slos. On GET it probably maps the stored retention onto one of the daemon's fixed retention levels rather than keeping what the client sent. So a value like 3 WEEKS or 10 DAYS either gets rounded to a level or dropped. Storing the plan's own retention and echoing it on read is better than widening the daemon's level table, because any value can be sent and a table will always miss some. How the retention is stored and rendered still needs a look in the controller and the persistence layer. Whatever the daemon needs for actual cleanup can still map to a level internally, but that mapping must not leak into what the API returns.

The test should create a plan from the kubernetesPlan fixture with the retention value changed to 3, then read it and expect "retention":{"value":3,"unit":"WEEKS"}. It should then PUT the same plan with the id included and a retention of 10 DAYS, and expect 204. A second read should show "retention":{"value":10,"unit":"DAYS"}, which shows that a change of unit is kept too. At the end it deletes the plan and expects 204.